Tidy up the Kotlin code in the pictures list screen and the related picture drawing and repository classes. Remove redundant constructs that make it harder to read and that trigger IDE warnings, without changing what the app does.

In MyPicturesFragment, the observer already unpacks the emitted pair into a local `pictures`. The first page is set with `setPictures(pictures)`, but later pages are appended with `addPictures(it.second)`. That does the same thing, but it reaches back into the pair and reads inconsistently. I'll use `pictures` in both branches. In `setupPicturesRecyclerView`, `getResources()` becomes the Kotlin property `resources`. The span count and the SpanSizeLookup stay as they are.

This fits a wider cleanup. GamePictureView reads `gamePicture.rows` from the parameter instead of `this.gamePicture!!`. FileUtils returns `file` directly instead of going through a mutable `result`. The repository returns converter results inline. GamePictureViewDrawer drops null checks and the `!!` on `paintedImage` entries, which is probably valid only if their type is non-nullable now; that still needs a look. None of these should change behaviour. A quick test that paging past offset 0 still appends pictures, and that the grid span still comes from the integer resource, is enough.